The console jobs test walks a 里长 through positioning an approved merchant, but it stops as soon as the Baidu map picker opens, because the picker needs the map server. Nothing checks that the picked spot comes back to the merchant's position form, that the house number is added, or that submitting stores the full address in the merchant list. I want the map-based position flow covered end to end under the test environment: the picker opens on the merchant's position, the map is moved to the shop's door, the chosen place returns, and it is saved.

Right now the test reaches ShanghuAddaddressActivity, checks that the area reads "西湖区", clicks smam_view_select_xiaoqu and only asserts that SelectJingyingAddressMapActivity is the next screen. The comment says why it stops there: the picker depends on the map server. So the whole second half of the job goes untested. That covers the picked location flowing back, the house-number field, the submit, and the stored address. That is the part most likely to break silently.

To go further, the map has to work offline under Robolectric. In other changes I probably need the Baidu map and geocoder to run against something local that names a point by its coordinates, so a pick at 30.27, 120.14 comes back as "30.270000,120.140000". In the test I let the main looper settle with idleFor so the picker finishes its initial setup. Then I move the map the way a drag would, by calling setMapStatus with MapStatusUpdateFactory.newLatLng on the MapView found by R.id.map. I idle again so the status-change callback and the reverse geocode land, and then tap btn_update_income to confirm. Console.result hands the picker's result back to the position activity, as a real onActivityResult would.

The assertions should pin the contract, not the map internals. The position form shows the coordinate-named place. After typing "3号楼" into editText1 and clicking button1, the activity finishes. waitUntil covers the submit probably going through the server asynchronously. Finally the merchants grid shows the stored address "浙江省杭州市西湖区30.270000,120.140000-3号楼". That string checks the province, city and area prefix, the picked place, and the house number joined with a dash, all in the order they were entered.

One edge case is timing. One second of idle is probably enough for the picker's first status and the geocoder callback, but if the geocode is slower the result could still hold the starting position. The explicit wait after submit handles the backend side. The imports for shadowOf, Looper, Duration and the Baidu map classes have to be added too.